The file preview and download work for chat messages needs a few more file helpers in our FileUtil class, and they are missing today. Callers have to tell whether a downloaded picture is really a GIF by its content, not its name. They have to tell whether a file is a video by its extension. They need a copy of an app-private file that other apps can open, they need the temporary folder's path, and they need a plain file copy that reports failure instead of throwing. Without these, preview, sharing and opening files in other apps cannot be done cleanly.

FileUtil today has name helpers such as getFileExtension, which returns an empty string when there is no usable dot after the last slash or when the dot is the last character. It has existence checks and temp-dir plumbing through getDir and getTempDir. Nothing answers "is this a GIF", "is this a video", or "give me a path another app can read". The new download engine and the save-to-phone helper both lean on file checks and copies, and the preview flow will probably hand files to outside viewers. Those viewers probably cannot read the app's private storage.

For GIF detection I read the first four bytes and compare them to "GIF8". I use content here because attachments often arrive with wrong or missing extensions. A null or empty path, a short file or any IOException answers false. The video check stays extension-based, lowercased with Locale.US so a Turkish locale does not break "AVI". For the external copy I use getExternalFilesDir("share") from AppContext.context. No FileProvider setup is needed for the folder itself, and no storage permission is needed. If the context or folder is unavailable, the source is missing, or the path already lies under that folder, I return the path unchanged. A failed copy also logs and returns the original path, so callers always get something usable. Copies overwrite the same name, which is fine for a scratch share folder.

copyFile creates the parent folder, then overwrites with REPLACE_EXISTING. It catches IOException and RuntimeException, so a bad path or a null source yields false rather than a crash. getTempDirPath simply wraps the existing getDir(getTempDir()). Tests should pin down four things. A file starting "GIF89a" is detected and a three-byte file is not. "clip.MP4" counts as video and "mp4." does not. toExternalPath is a no-op for a path already in the share folder. copyFile into a missing directory succeeds.